The lifecycle observable classes carry opaque names: A_2, C_2 and D_2, with members like f, i and d. That makes the tests and the camera and mediator code hard to read and maintain. The types and their members should have meaningful names (LiveData, MutableLiveData, Observer, observeForever, removeObserver, value). Tests and callers should keep their current behaviour.

Right now the StateTest file builds sources with C_2(), wraps lambdas in D_2, and subscribes through mediator.f(...). Elsewhere, SwitchRunnable casts to androidx.lifecycle.A_2, B_2 and C_2 and calls i(...) and d(). The meaning is only recoverable by reading the base class. For example, f adds to the observer set, i removes from it, and d just returns value. The B_2 entry exposes its observer as b. I'm renaming the base class to LiveData, the settable subclass to MutableLiveData and the callback interface to Observer. f becomes observeForever and i becomes removeObserver. d goes away, since callers can read value directly.

The mediator source entry becomes MediatorSource in the observing package, with a named observer field. The "already added with the different observer" check then compares previous.observer. Every use has to move together: CameraInfo, MediatorState's superclass, ObserverAdapter, ScannerView, SwitchRunnable opcodes 10, 15 and 16, CameraTest, and this test's imports and calls. Other files probably need a look too. The tests should still pin down three things. A live value reaches the sink only once it is set. The mediator forwards a source's values after opcode 16. Registering sources builds up the mediator's sources list.